The image loader setup in WeexBootstrap.initImageLoader calls Phenix builder methods by unclear names like do__3, do__2, this_ and goto_. That makes the configuration hard to read and maintain. These calls should use meaningful method names and keep the same behavior.

Today initImageLoader configures Phenix through opaque method names. There is a do__3(true) call on the Phenix instance, and the disk cache builder is chained with do__2(new c_2()).do__3(17, 31457280). Then this_() runs on the instance, and Pexode receives goto_().do__4(). The only hint of meaning is the comment saying 31457280 bytes is 30 MiB. From how they are used, these look like enabling recycling, attaching a disk cache supplier and setting a max size, building Phenix, and building a bytes pool for Pexode. I plan to give them those names: setRecycleEnabled, with, maxSize, build, bytesPoolBuilder().build().

The call order and arguments stay exactly as they are, so nothing changes at runtime. The methods themselves are declared in the Phenix classes, so those declarations, and any other callers, probably need the same renames. Those places still need a look. I leave the other unclear calls, such as com.taobao.phenix.common.d.do__4(4), f.do__2 and g.do__2, untouched for now, because their meaning is less clear. A test should confirm that the image loader still initializes, with recycling enabled and the 30 MiB disk cache in place.